Message reminders rely on an alarm, and sometimes the alarm never fires, so the user is never shown a reminder that is already due. We need a backup: shortly after each reminder's due time, something should check for reminders that are past due and show them. If a reminder is rescheduled, there should be one pending backup run for it, not a pile of stale ones.

Today this utility schedules the periodic sync and notification workers through WorkManager. Nothing schedules MessageReminderFallbackWorker for a given reminder time, so if the alarm is missed, no backup runs. I'm adding a method that takes a unique job name and the reminder's DateTime. It enqueues a one-time request that runs 5 seconds after the due time. The delay is the reminder millis minus the current time plus 5 seconds. I clamp it at zero so a reminder that is already overdue runs right away instead of failing on a negative delay. I use enqueueUniqueWork with REPLACE, not KEEP, so rescheduling under the same name moves the run to the new time rather than keeping the old one.

The worker then calls showPastReminders on the reminders module instead of sendFallbackReminder. It shows whatever is overdue, which is probably safe if the alarm did fire too, but that dedup logic still needs a look. RemindersRepository's db becomes public, likely for that module. A test should pin the clamped delay for past times, and that rescheduling under one name leaves a single pending job.